The image editor control has two problems. The brighten and darken buttons show each other's icons: the brighten button shows the darken icon and the darken button shows the brightness icon. Users who go by the pictures press the wrong one. Also, each control creates a bold "Segoe UI" font for its edit label and never frees it. Every editor that is opened and closed leaks a system font handle. The icons should match what each button does, and the label's font should be released when the control goes away, so repeated use of the editor does not build up leaked resources.

Right now ImageEditorControl builds cLabelEdition with a new Font made on Display.getDefault() and passes it straight into setFont. There is no reference to it anywhere else. SWT does not dispose fonts set on a widget, so the handle outlives the label. The comment above the call already admits this. Separately, the brighten button loads icons/darken.png and the darken button loads icons/brightness.png. The comment there says the dialog dispatches on the field rather than the icon. That means I can swap the two image names without touching behaviour, and only the visuals get fixed.

For the font, the owner is clear: the label that uses it. I can hold the Font in a final local and add a DisposeListener on cLabelEdition that disposes it in widgetDisposed. Another option is a field on the control, disposed in an override of dispose() on the Composite. SWT does not reliably call dispose() on children when a parent is torn down, though; dispose events are the supported hook. A shared static font would also avoid the leak, but then I would have to decide when it is freed across all instances. A per-instance font tied to the label's lifetime is the smallest correct change. It matches the existing one-font-per-control design, and I will update the comment to say it is disposed with the label.

Edge cases: the listener fires once when the label is disposed, whether the label goes alone or with its parent shell. The font is not used after that point. The font is created inline with no other users, so disposing it cannot affect other widgets. The anonymous class can capture the font because the local is final.

Other work in this change happens in the dialog, the API and the panel, and their tests change with it. This file only needs the two DisposeListener and DisposeEvent imports. For a test, I would check that the brighten button's image comes from brightness.png and the darken button's from darken.png. I would also check that once the control is disposed, the label's font reports isDisposed.